The forgot-password flow keeps the entered phone number in a fragment field named `cachedText`. This hides what it holds. Several nearby names in the password-reset code are also vague or wrong, for example a password stored as `phone` and a token stored as `userId`. Rename them so the code reads correctly and stays maintainable.

Today `SendCodeClickListener.onClick` reads the phone edit text into `fragment.cachedText`, checks it with `AppUtils.isPhoneNumber`, and passes it to `sendPhoneCode`. `SubmitClickListener` later reads the same field for `verifyPhoneCodeLogin`. The field always holds the phone number, so I am renaming it `phoneNumber` on `ForgetPasswordFragment` and updating both listeners. The behaviour stays the same. Only the name changes.

The same pass fixes other names that now mislead. `ResetPasswordFunction` stores the new password in a field called `phone`, so that becomes `newPassword`. The update-password listeners pass `fragment.token` as `userId`, so that becomes `token`. The `body_data` maps become `params`. The first parameter of `checkPasswordsMatch` becomes `oldPassword`. `AppUtils.setRevealScale` actually sets elevation, so it becomes `setElevation`, and every caller of it needs updating. Since nothing changes behaviour, what matters is that the project compiles and the existing send-code and reset flows still pass.